Several IPMS reply classes each re-declare the same status and message fields that the applyLeave reply already carries. The leave-delete reply is one of them. These identical copies can drift apart, and every new copy adds boilerplate. These replies should share one definition of those fields.

Today IPMSResponseLeaveDelete extends BaseResponse and declares its own status and message, each with @SerializedName and @Expose, plus getStatus and getMessage. The same block appears in CancelFutureLeaveResp, IPMSLeaveCompOffApplyResp, IPMSApplyAdditionalTBResponse and OwnArray. Their class docs, except OwnArray's, say the same thing: only status "Success" counts. The root cause is copy-paste. Nothing in these classes differs from ResponseApplyLeave. I am planning to make each one a subclass of ResponseApplyLeave with an empty body, rather than adding a new shared base type. I am assuming ResponseApplyLeave already extends BaseResponse and declares exactly these two serialized fields.

I still need to confirm a few things in ResponseApplyLeave itself. It must extend BaseResponse. It must use the same JSON names, "status" and "message". It must have public getters, and it must not be final. If it declares any other fields, they would become optional extras on these replies, which Gson should tolerate when they are missing. Callers keep the same class names and getters, so they should not need to change. A test should deserialize a sample 715 reply into IPMSResponseLeaveDelete and check that getStatus and getMessage return the values from the JSON.